ProcessNameReader relies on a project-local Preconditions helper and an IoUtils helper for its null check and its quiet close. These ad-hoc utilities should give way to standard JDK null checking and the Play services IOUtils closer, so the identity code has fewer one-off dependencies and stays consistent with the rest of the package.

At present, ProcessNameReader reads one line from a BufferedReader and checks it with Preconditions.checkNotNull. It then returns the trimmed line, returns null on IOException, and closes the reader in a finally block through IoUtils.closeQuietly. The same package is also moving DecimalStyle2 and Event2 off their own Preconditions variants and onto java.util.Objects.requireNonNull. The goal is one null-check idiom. A null line, meaning an empty file, should still throw NullPointerException rather than return null. Objects.requireNonNull does that, so the behaviour probably stays the same apart from the exception's origin.

For closing, I use the fully qualified com.google.android.gms.common.util.IOUtils instead of importing it. No name clash with the existing IoUtils is avoided by this, since Java treats IOUtils and IoUtils as distinct names. Whether that helper can be dropped still needs a look at its other callers. A test should check that a normal read returns the trimmed name, that an empty source throws NullPointerException, and that the reader is closed in every case.